The app's custom dialogs (the BehaviorDialog confirmations, group edit, and bill dialogs) are each displayed by calling the plain show() at every call site. Any behaviour that should apply whenever one of these dialogs appears therefore has to be repeated everywhere, or is missing. All of them, including the touch-mode and reset-counter dialogs on this rakat counter screen, should go through one shared, consistent display path.

Two places on this screen open a BehaviorDialog directly. The touch-mode prompt sets confirmText and cancelText, then calls show(), and afterwards looks for the "more information" phrase in the details text to add a link. The reset prompt sets its message, resultListener and buttonMode 0, calls show(), then calls mViewModel.setPopUpShowing(true). I am switching both calls to the shared display method on the dialog base, the same switch being made across the other fragments, managers and adapters. I am not overriding show() itself, because that would silently change every framework or third-party caller. A separately named entry makes the switch explicit and easy to search for.

One edge case needs a look. If the shared path can decide not to display the dialog, the popup-showing flag and the link setup still run afterwards. I need to check that this leaves no stale state. Tests should check that both dialogs still appear with the same texts and buttons, that the listener callbacks still fire, and that the popup flag matches what is on screen.